The click router behind several screens no longer matches the screens it drives. It refers to event types, helpers and callbacks that the business self-page, the post product sheet, the feed post actions and the account-suggest screen no longer expose, so it probably does not build. Worse, some branches map to the wrong intent. The router should again send each click to the handler the screen now offers: the business page's site-link click, the product sheet's product-button click with the first product's id, the feed's post-share action, and the account screen's "not my account" action.

ViewClickRouter switches on `kind` and casts `target` to a screen type before calling into it. Kind 0 dispatches `SelfPageIntent.ActionClicked` to a `BusinessScreenView`. Kind 2 reads the first product from `f.state.products` through `ListExtensions.firstItem` and dispatches `ProductSheetEvent.OpenProduct`. Kind 3 emits `PostAction.OpenPost` through `f.host.actions`. Kind 7 calls `onNextClicked` on `AccountSuggestFragment`. These names come from packages like `postactions`, `posts`, `productevents` and `productsheet`. The sibling routers are already moving to `SelfPageUiEvent`, `feed3.FeedAction` and `app.post.PostActionCallbacks`, so these references are probably stale. Several of them also describe the wrong click: the view is the site link, the share button and "not my account", not a generic action, open-post or next.

I'll bind the real types to the existing local names with import aliases: `FeedAction` as `PostAction`, `PostActionCallbacks` as `PostBinder`, `PostProductsAction` as `ProductSheetEvent`, and `PostProductsView` as `ProductSheetController`. That keeps the `when` branches readable and matches how the other routers handle it, rather than renaming every cast. The calls themselves change. Kind 0 dispatches `SelfPageUiEvent.SiteLinkClick`. Kind 2 reads `f.config.products.first()` and calls `dispatchAction(ProductButtonClick(id))`. Kind 3 goes through `f.owner.mviViewActions.sendViewAction(PostShareClick(f.metadata))`. Kind 7 calls `onNotMyAccountClick`. Once the stdlib `first()` is used, the `ListExtensions` import goes away.

One edge case: `first()` throws on an empty list. I still need to check whether the old helper behaved differently; a product button probably only exists when there is at least one product. The `as PostProduct` cast stays, and it fails if the list holds another type. A test should drive each touched `kind` with a stub target. It should assert that the exact event arrives, with the first product's id and the post metadata passed through, and that kind 7 reaches the not-my-account handler.